The order details screen's network callbacks use misleading parameter names. The success callback's second argument is called `result`, and the error callback's second and third are `result` and `errorMsg`. These names should say what the values are, matching the convention used across the other screens, so readers aren't misled.

In the anonymous `NetRequest.RequestObjListener` in the order details request, the response object is named `requestbean`. The string in `successObjListener` is named `result`. In `errorObjListener`, the two strings are named `result` and `errorMsg`. Several screens have invented their own names, such as `stickyCode`, `orderNum`, `sign`, `code` and `failCode`. Some are probably wrong about what the arguments carry. The error callback is the worst case, because `errorMsg` sits in the third slot. I'm renaming the arguments to `baseResponse` and `url` for success, and `baseResponse`, `msg` and `url` for error. This probably mirrors the interface's intended meaning, but I still need to confirm that against the interface declaration in `NetRequest`.

This is a rename only. The success body just swaps `requestbean` for `baseResponse` when calling `getData()`. The error body is empty. Adapter handling and parsing stay exactly as they are. The other screens that implement this listener get the same string renames in the same pass. A compile check is the main verification, since runtime behaviour should not change.